The time-formatting helpers in UIUtils are called a and b. Those names say nothing about what the methods do, so callers have to open the source to know whether they are getting a relative date string. They should have descriptive names that read clearly at every call site.

UIUtils.a(timeMillis, zoneOffsetMillis, showTime, showYear) builds a display string for a moment in the given zone. The string is relative to today, with "yyyy年M月d日" for dates in other years, and showTime and showYear add detail. UIUtils.b(timeMillis) is a convenience form that passes the device zone's offset and false for both flags. Neither name says any of this, and the javadoc "As a()" only points at another opaque name.

I'll name both formatTime and make them overloads. The short form really is the same operation with defaults, so it needn't be a separate concept, and the bodies stay as they are. I'll update the short form's javadoc so it no longer refers to a(). Every caller of a and b still needs to move to the new name, which the compiler will find. Because the one-argument form calls the four-argument overload with a long, an int offset, and two booleans, the two cannot be confused. No behaviour changes, so existing output tests should pass unchanged. A test could check that formatTime(t) equals formatTime(t, the default zone's offset, false, false).